The property metadata tables for delegated properties in TagPickerDialog (args, viewModel, mode) and in other screens and services are built through app.core.fw4. That helper's name says nothing, and its methods e and a are just as unclear. Readers cannot tell what these tables do. They should be built with the standard Kotlin runtime reflection entry points, so the code is readable and consistent across classes. Behaviour should stay the same.

Right now $$delegatedProperties in TagPickerDialog holds three KProperty1 entries, for args, viewModel and mode. Each entry wraps a PropertyReference1Impl in fw4.e and gets its owner class from fw4.a(TagPickerDialog.class). Going by how they are used, fw4.a probably gives back a KClass-like declaration container and fw4.e probably registers or returns a property reference. Those are the jobs of kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Reflection.property1. I'll call those directly, drop the import of app.core.fw4 and import Reflection. I won't rename fw4 or wrap it in something new, because that would keep an extra layer of indirection that the standard library already provides. I still need to confirm that fw4 has no added behaviour, such as caching or logging, that some caller relies on.

The order of entries and the name and signature strings stay exactly as they are, since the getters index into this array (0 is args, 1 is viewModel, 2 is mode). The same replacement has to happen in every class that uses fw4 this way, including getOwner overrides like the one in TagListFragment. After that, I should check whether fw4 is still referenced anywhere before deciding what to do with it. A test should check that each array entry reports the expected property name and that the delegated getters still resolve args, viewModel and mode correctly.